The list-building code in the complex-editing screen casts every icon resource id to int before putting it in the row map, even though the lookup already returns an int. The same redundant cast appears in each exercise group: the numbered exercises, warm-up, fitball, ring, roll and band. It is noise that linters flag and that makes readers wonder whether some conversion is intended. This is part of a wider tidy-up of redundant code across the app. The lists should look and behave exactly as they do now, with the casts simply gone.

In this screen the list data is built group by group. For each entry I fill a HashMap<String, Object> with "text1", "text2" and "icon", where "icon" comes from getResources().getIdentifier("i" + i + "f", "drawable", getPackageName()) in the first group and with y in the others. getIdentifier already returns a primitive int, so the explicit (int) cast does nothing. Because the map's value type is Object, the int is autoboxed to Integer either way. Whatever adapter reads "icon" sees the same value with or without the cast.

The cast appears six times, once per group, and I drop it in each. I could pull the map-filling into a helper, since the groups differ only in their title string and index. That would be a larger restructuring than this cleanup calls for, and it risks mixing up i and y, which differ between the first group and the rest. I keep each line's index variable exactly as it is and remove only the cast. The surrounding logic stays the same: the text1 label built from the group's string plus i, the text2 lookup of "exc" + index, and the data.add(m) call.

Edge cases are limited. If getIdentifier finds no drawable, it returns 0, which was just as true with the cast, so how a missing icon is handled is untouched. The same tidy-up is being done elsewhere: empty-string concatenations in setText calls are dropped in page_play and page_statistics, while-with-break loops in ManController become if, and redundant local aliases go in page_edit_base_complex. None of that requires anything further here. I should still search the project for any other "(int) getResources().getIdentifier" that would otherwise be left behind.

Because this is a no-op at the bytecode level, there is little behaviour to pin down. A useful check is that each group's rows still carry an Integer under "icon" equal to the drawable id for the expected index, and that the list renders the same icons as before. A simple instrumentation or unit assertion over the built data list for one entry per group would cover that.